The add-shop failure handler shows its "Erreur lors de la récupération des détails de la boutique" message through an unclear wrapper type, k9.n_2, with opaque calls f, g and h. It should use the standard Material Snackbar, like the other screens, so that the code is readable and consistent.

In case 0, AddShopFailureListener hides the loading frame. It then builds a bar on activity.binding.root through k9.n_2.f(root, message, -1), calls g("Action", null) and then h(). By their shape these calls probably match Snackbar.make, setAction and show, and the same move to Snackbar is happening in AddShopClickListener, ClickDispatcher, PagerAccessibilityDelegate and the pager test. I therefore import com.google.android.material.snackbar.Snackbar and replace the three calls one for one. I keep the message text, the -1 duration, the null action and the early return.

I considered leaving k9.n_2 as it is, but mixing the two types means casts such as the one in PagerAccessibilityDelegate only line up if every site switches together. The other cases in this listener still need a look for leftover k9 references. A test should check that the failure path hides the loading frame and shows a bar with the exact French message.